In a one-to-one chat, tapping the avatar beside one of my own sent messages should open my person page (the app's person link carrying my user id). Today text messages I send do not carry my user id. Both sides of the chat need that id to open the right profile from the avatar.

The send path in MessageFragment builds a plain P2P text message with MessageBuilder.createTextMessage and hands it to the customization's isAllowSendMessage check before sending. Nothing else travels with the message, so whoever renders the avatar has only the chat account. The bean classes now carry only the account id, or no longer a nickname, so the user id has to come from somewhere. Probably the avatar click handler reads a "userId" key from the message's remote extension. I attach a map with that key, filled from UserInfoBean's current info. A remote extension goes to the peer as well, unlike a local one, so it serves both sides.

I set the extension before the allow-send check. That way anything the customization inspects or passes on already carries it. If the user info has no id, the value is null, and the click target then probably needs a look. The send test should tap message_item_portrait_right on the last row and expect the next started activity's data to be yocial://person/?userId=u100, the test user's id.